The view models share loading-status handling, but the shared NetworkLoading type is an empty marker. Each screen calls its own launcher (launchRequest, executeRequest, launchNetwork, launchFeedRequest), and the concert info screen overrides a member the type never declares. The shared contract should actually declare the status and launch helpers, so every view model starts requests the same way and the code type-checks.

Right now ConcertInfoViewModel implements the empty NetworkLoading interface. It marks launchNetworkRequest as an override even though the interface declares nothing. Its body calls networkLoading.launchRequest(this, block). NetworkLoadingImpl only offers the extension helpers launchWhenIdle and launchWithLoading, so that call has nothing to land on. Once NetworkLoading declares status, launchWhenIdle and launchWithLoading, keeping the interface on this class would force it to implement all three itself. It already holds a private NetworkLoadingImpl, so I drop the interface and keep launchNetworkRequest as a plain member. The rest of the class probably still calls it by that name.

Inside, I call launchWithLoading through with(networkLoading). The ViewModel receiver of launchNetworkRequest becomes the scope. I pick launchWithLoading rather than launchWhenIdle because the latter refuses to start while status is LOADING or ERROR. PostViewModel, FeedViewModel and the likes view models switch to launchWithLoading too. A test should check that a request drives status to LOADING and then back after the block's result arrives.